Saving a value under a key that already has a cache file inflates the cache statistics. The file count goes up again, and the full new size is added to the total even though the old content was overwritten. Overwrites should leave the count as it is, and the total size should reflect only the change in size, so the stats stay accurate.

Right now `save` writes the expiry line and value to `fileOf(key)`, then always increments `stats.fileCount` and adds the whole new `file.length()` to `stats.totalSize`. When the file already exists, `FileOutputStream` truncates and rewrites it, so both counters drift upward with every overwrite. The fix is to record `file.length()` before opening the stream, using -1 when the file doesn't exist. After a successful write I increment the count only if the file is new, and I add the difference between the new length and the old one (with the old length floored at zero). I'm keeping the existing cast to int for `addAndGet`. The difference can be negative when a value shrinks, and that is correct.

An IOException still returns early and leaves the stats untouched. That is a bit off if the stream truncated an existing file before failing, but that case is outside this fix. A test should save the same key twice with values of different lengths. It should then check that `fileCount` is 1 and that `totalSize` equals the final file's length. A second test should save a shorter value over a longer one and check that the total goes down.